CancelOrderFoodActivity does not build. It imports ResponseCallback, DataRepository and SchoolApiClient from packages that do not match where the module's shared base classes live, and it reaches the client through a call other callers do not use. Several other screens across the school and me modules have the same kind of stale references. This screen should compile against the base module's real classes so the cancel-ordering flow builds and runs again.

The activity imports its callback, repository and API client from an app.base.module.data package tree, and it calls SchoolApiClient.instance() in three places: the cancel request, initData's bookCookingCancelByCookingSettingTime, and loadInfos's bookCookingLogByUserStudent. Other files in the project already import com.xh.module.base.callback.ResponseCallback, com.xh.module.base.repository.DataRepository and com.xh.module.base.repository.impl.SchoolApiClient, and they call SchoolApiClient.getInstance(). So the fix is to point the imports at those packages and switch the three calls to getInstance(). The request arguments (DataRepository.school.id, role.school_id, userInfo.uid, and the cast of studentList[0]) already match the names the other callers use, so they probably need no change. I am not adding a wrapper or alias for the old package, because everything else converges on the com.xh.module.base layout.

Behaviour should not change. The first-student assumption stays, and so does the catch that swallows an empty list or a wrong element type. Other screens need the same import fixes, and in several of them user also becomes userInfo. I still need to check that the client's bookCooking* method signatures match these calls. The main test is that the module compiles. After that, a quick run should confirm that the cancel list loads and a cancellation request still goes out.